The serializers and other classes call the unclear helper X2.i_2 for null-parameter checks and equality. That makes the code hard to read and maintain. These call sites should use the standard Kotlin intrinsics, so each check's purpose is obvious, while behavior stays unchanged.

In DocumentExtraSerializer.b, the value argument is cast to DocumentExtra and then passed to X2.i_2.e with the name "value" before encoding starts. The same helper appears elsewhere. Its e method is probably a not-null parameter check, and its a method is a null-tolerant equality, judging by calls like X2.i_2.a(documentItem.name, ""). The name tells a reader nothing. I want to move every use to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a. The other classes already being changed do the same thing, and some also swap J2.z_2.a for Unit.INSTANCE.

The arguments and the message text, "value", must stay the same. Only the method being called changes. Here that means adding the Intrinsics import and rewriting that one call. Other files that import i_2 need the import removed. A test should confirm that passing null to b still throws with the "value" name, and that non-null encoding output is unchanged.